On a figure screen such as the triangle, the toolbar shows an Up arrow in place of the drawer's button, but tapping it does not bring the user back to the catalogue of figures. Up should return to the catalogue, and the drawer's button should then appear again. Without this, users on a figure can only rely on the system Back to leave it.

MainActivity builds its ActionBarDrawerToggle with the toolbar passed in. On a pushed screen, onScreenChanged turns the drawer indicator off, so the toggle shows an Up arrow. With a toolbar passed in, though, the toggle owns the navigation button's click. Once the indicator is off, that click probably goes to a toolbar navigation listener that nobody sets, so the tap does nothing. I'll build the toggle without the toolbar. Then the home button belongs to the action bar, and its tap arrives in onOptionsItemSelected like any other menu item. For the action bar to show that button at all, onScreenChanged has to call setDisplayHomeAsUpEnabled(true) before it sets the drawer indicator and syncs the state. I still need to check that onOptionsItemSelected passes the home item to drawerToggle first and otherwise pops the back stack. The drawer lock logic stays as it is.

In the test, I'll find the toolbar's navigation button by looking for its ImageButton child, so the test taps what the user taps instead of calling the activity directly. After opening "Trójkąt" and tapping that button, the test should see "Trójkąt prostokątny" listed again, and the toolbar's navigation icon should once more be a DrawerArrowDrawable.